When price filters are chosen on a non-tour list such as attractions and you then open guided tours, for example through an attraction's "See all", the tour filter inherits that price selection. Tour prices use different bands. The tour filter should start fresh with its own three tour price options, and tour results should not be narrowed by another list's price choice.

Right now FilterController keeps one price list, Applic.priceFilters, for every filter type. When filterType is "tour_extra" and that list is null, it builds tour items with ids 1–3 and labels from getPriceTourLabel. When the list is not null, it reuses whatever the last apply saved, even if that apply came from attractions. Apply writes priceItems back into priceFilters whenever changed is set. PlacesPresenter then reads selected ids from that same list. So a tour list can show the wrong rows and filter by ids that mean different bands.

I'll give tours their own slot, tourPriceFilters, on Applic. Loading and saving for "tour_extra" will use it, and other types keep using priceFilters. PlacesPresenter picks tourPriceFilters when listType is 5. The cache-reset block in onCreateView has to clear the new slot as well, or stale tour prices would survive a reset. A test should select all on attractions, open the tour list from a place's details, and check that the tour filter offers the "US$ 50 to 100" row.